During onboarding, the skip (clear) icon on the email step jumps to the password step, but the flow should move straight on to date of birth. Saving the email also relies on changing the stored user info object in place, which may not actually persist, and the dashboard path never persists it. Skipping should land on date of birth, and saved emails should reliably read back.

Right now the clear icon's listener, when hosted by OnboardingActivity, calls showFragment with PasswordFragment, while the save button already goes to DateOfBirthFragment. So skip and save disagree about the next step, and skip points at a step the flow should no longer visit. On save, onboarding sets SecurePrefs.userInfo.email and then calls SecurePrefs.apply(). The dashboard path only sets SecurePrefs.tempUserInfo.email and never persists. If those getters hand back a freshly deserialized copy, which is probably the case, the mutation is lost. I'll read the object, set the email inside also, and assign it back through the property setter. That routes the write through whatever persistence the setter does, so the separate apply() call goes away. DateOfBirthFragment writes the same way, so I'll convert it too and point its onboarding step at HeightFragment.

showFragment on OnboardingActivity has to resolve a class name to a destination in the onboarding navigation graph. A class the graph doesn't hold opens nothing, so DateOfBirthFragment must be in that graph. I still need to check that the graph actually contains it. The Settings host keeps reporting result 0 without storing anything. Tests should pin down three things: the clear icon during onboarding lands on date of birth; after saving, SecurePrefs.userInfo.email reads back the typed text; and on the dashboard, tempUserInfo.email reads back and the fragment result is 0.